In this resolver class, one of the private static counters is named `sCounterB2`. Its siblings are `sOffsetB`, `sCounter` and `sKey`, none of which carry a numeric suffix. The trailing "2" implies a second copy of something, yet there is only one such counter, which confuses anyone reading `evaluate`, `equals`, `hashCode` or the static left-value accessor. I'd like the field to be named consistently with its neighbours, with every use updated to match. The class's behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps two small static counters, `sCounter` and `sCounterB2`, that are bumped back and forth. `evaluate`, the string-building method, and both branches of the right-hand check in `equals` read `sCounterB2`, add a constant, and store the remainder modulo 128 into `sCounter`. The left-hand branch of `equals`, both branches of `hashCode`, and the static accessor that takes `Object[] args` do the reverse. They read `sCounter` and write into `sCounterB2`. The name is the only odd thing here. The "2" suggests an earlier `sCounterB` or a parallel copy, but nothing in the class uses one, so the suffix only misleads.

The fix is a plain rename to `sCounterB`, matching the `B` suffix already used by `sOffsetB`. I considered folding the second counter into `sCounter`, since the two are so tightly paired. That would change which values each method sees and the parity checks that follow, so it is not a rename and is out of scope. Leaving the name alone and adding a comment is weaker than just fixing the name.

The field is `private static`, so only this class can reference it. I'll update every read and write inside the class and nothing else. That covers `evaluate`, the string builder, both paths of `equals`, both paths of `hashCode`, and the static accessor, which writes the field twice. I still need to scan the whole class, not just the methods I've listed, for any remaining `sCounterB2` reference. I also need to confirm there is no existing member already called `sCounterB`. If one exists, the rename would either fail to compile or silently merge two fields. The declaration list near the top shows no such member, but I'll check the rest of the file. Reflection-based access by field name elsewhere in the project is unlikely for a private field, but I'll grep for the string anyway.

Since this should not change behaviour, the tests should show that. The class must compile. Existing tests for `evaluate`, the string form, `equals` and `hashCode` should pass unchanged. A quick check that two resolvers with equal `left` and `right` still compare and hash as before would confirm that no read or write got pointed at the wrong counter during the rename.